The stats uploader and its manager refer to listener and logger types and methods by single-letter names such as `a`, `b`, `c` and `d`. This makes it hard to tell what `init` expects or what each call does. The public `init` signature should take clearly named event and perf listener types, and the calls on them and the logger should read clearly, with no change in behaviour.

Right now `StatsUploader.init` takes a `com.xiaomi.a.c.a` event listener and a `com.xiaomi.a.c.b` perf listener. It stores them on the `StatsManager`, then calls `a(...)` on each to hand over `eventStats` and `perfStats`. It logs through `logger.b.c`. If `ez.b(context)` is true, it schedules an event upload. None of these names says what it does, and `StatsManager.addEvent`/`addPerf` even type their local listener as `com.xiaomi.a.c.f`. That hides which interface is really in use.

I'll switch to the readable listener types and method names in `init`: `setMessageMap`, `setRecords`, and `Logger.log`. These have to match the field types and calls already moving in `StatsManager` and the `BaseStat`/`EventStat`/`PerfStat` logging. Otherwise, the field assignments and listener calls in `init` won't compile. I'll keep the control flow, the `ez.b(context)` check and the `Hdbf8abc0._se_v1` string calls exactly as they are. This is purely a naming change. Other callers of `init`, and any classes implementing the old listener types, probably need a look too, since the parameter types change.

A test should pin down that `init` stores both listeners on the manager, passes `eventStats` and `perfStats` to them, and schedules an upload only when `ez.b` returns true.